Test helpers for reading which drawable an image button shows and for getting the GoogleMap of a map screen live as private copies in ScreensTest and MapTest. ParkingTest repeats the same long casts inline. Wanted: one shared version all tests use, so assertions stay short and consistent.

Right now ScreensTest has a private imageOf that casts the view to ImageButton and reads getCreatedFromResId from the drawable's shadow. MapTest has a private map that finds the MapFragment by R.id.map and calls getMap. ParkingTest needs both but writes the cast chains inline, including one wrapped around a click. The duplication exists only because the helpers were private. StubServerRule already serves as the shared home for static screen helpers like text, click and items, so I move both there as public static methods next to text. That works better than a new utility class or widening access in one test class. StubServerRule then needs imports for ImageButton, GoogleMap and MapFragment, and it probably already imports shadowOf, since the helper needs it.

After that I delete the private copies, add static imports in ScreensTest, MapTest and ParkingTest, and drop imports that become unused. In ScreensTest that is ImageButton. In MapTest it is GoogleMap and MapFragment. In ParkingTest it is ImageButton and MapFragment, but GoogleMap stays for a local variable. Behaviour must stay identical, so the existing assertions on pins, markers and button images are the check, and they should still pass unchanged.